Feature screens describe the same loading lifecycle (not yet started, loading, ready, not supported) through several separate status types. The blocking content still expects its own startup-state type, so callers holding the shared feature status cannot pass it straight in. Everything should use one common status.

Right now `LicenseContentLambda` stores a `features.StartupState` in its `startupState` field and its constructor takes one. The neighbouring dialog, protection-feature and switch-map code are all moving to one shared enum, `features.FeatureStatus`, with `UNINITIALIZED`, `INITIALIZING`, `READY` and `NOT_SUPPORTED`. If this class keeps the old type, whoever builds it has to convert from one status type to the other, or keep the old type alive just for this one spot. So I change the import, the field type and the constructor parameter. I keep the field name `startupState` so the code that reads it doesn't have to change, and the settings, action, enabled and flags parameters stay exactly as they are.

Every caller that constructs this lambda has to pass the shared status instead, and I still need to check those call sites. The main risk is in the switches over this value. `StateSwitchMaps` builds a startup-state array from `FeatureStatus.values()` and fills fixed slots 0 to 3, but its `$SwitchMap$features$StartupState` field is set to the table indexed by `AppSolmeDorFeature.State` ordinals, so I need to make sure each branch still lines up with the constant it means. A test should build the content once for each of the four status values and check that each one renders its intended branch, especially `NOT_SUPPORTED` compared with `READY`.